The login jobs tests never check the "开启通知" entry on the settings screen. That entry should send the user to the system's notification settings for the app (job 77), and a test should confirm it before logout is checked. Typing a verification code also waits a fixed time for the server, so slow answers can make the tests flaky.

Right now the logout test opens "我的", taps "设置", taps "text_view_logout", and confirms "立即登录" comes back. It never touches the notification entry. I'll fold that check into the same flow and rename the test to job11NotificationsAndLogoutFromTheSettings. After tapping "开启通知", I can use Robolectric's shadowOf(activity).getNextStartedActivity() to read the intent that was fired. Its action should equal Settings.ACTION_APP_NOTIFICATION_SETTINGS. Since Robolectric doesn't actually leave the activity, tapping logout afterwards should still work. That needs the shadowOf and Settings imports.

typeCode currently calls settle(4000) and assumes the verification round trip has finished. Instead I'll settle 1000, then keep settling 200 at a time while "ZHProgressDialog" appears among fragmentNames(), up to 50 rounds. After that, one more settle of 1000 gives the next screen time to appear. The loop is capped, so a dialog that never closes still can't hang the test. A fixed but longer sleep would just be slower and remain fragile. The push tests change in the same effort, but this file only needs these two edits.